The date formatter depends on the desugared `j$.time` backport types. Callers have to hand it those types, and it only works through an instance. It should accept standard `java.time` dates and be callable as `DateFormatter.format(dateTime, pattern)` without creating an object, so other code can share it directly.

Right now `DateFormatter` imports `LocalDateTime` and `DateTimeFormatter` from the `j$.time` package. Code elsewhere that builds standard `java.time` values can't pass them in without converting. `format` is also a `final` instance method, even though it holds no per-instance state for the call. As the comment says, it builds a new formatter on every call. The cleanest fix is to switch the imports to `java.time` and make `format` static. Keeping a wrapper on `j$` would only carry the awkward type mismatch forward.

Making it static changes the call shape, so every caller that currently does `new DateFormatter().format(...)` or uses an instance needs a look. The class also imports `LruCache`, so there may be other members to check against the static change. Moving to `java.time` probably relies on library desugaring or the min SDK supporting it, and the build setup needs confirming. The behaviour stays the same: an invalid pattern still throws `IllegalArgumentException`, and pattern letters remain case-sensitive. A test should check that `MM` versus `mm` gives month versus minute, that a bad pattern throws, and that the static call works.